The check for whether a push registration exists gives false positives. It treats the stored list of entries as one plain string, so a flag that is only part of another stored entry counts as present. The check should report a match only when the flag equals one of the stored entries exactly. Otherwise pushes are treated as already registered when they are not.

In MessageManager the switch case that reads jpushsStrings2, and the one that reads jpushs2Strings2, returns false when the string is null or blank. If it is not blank, the case calls String.contains(flag) on the whole joined string. So if "12" is stored, a flag of "1" or "2" passes, because contains tests for a substring and never checks each entry. The existing comment already says this. The entries are probably comma-joined. I'll pad the stored string with a comma on each side and search it for the flag padded the same way. That makes only whole entries match, and the first, middle and last entries all work without splitting and looping.

Edge cases: this assumes no spaces after the commas and a flag that holds no comma. How the list is written still needs a look to confirm that. Tests should check that a partial flag fails, that an exact first, middle or last entry passes, and that null or blank still returns false.